When a user opens the scan-QR-code page to bind a NAS and then leaves it, the page stays registered for the binding push notification. It is never released, so it leaks, and a later push can still reach a page that is already gone. Once the user leaves the scan page it should be let go and receive no further binding pushes.

ScanQRcodeActivity registers mBroadcastReceiver with LocalBroadcastManager for the "push_notification_action_binding" filter. As far as I can tell it never unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver, and the receiver is probably an inner class holding the activity. That means a finished scan page stays reachable for as long as the process lives. A later binding push would still be delivered to it and could act on a dead activity. The fix is to unregister in onDestroy, using the same LocalBroadcastManager instance, before calling super. I'm keeping registration where it is and pairing teardown with the destroy lifecycle, so the page still hears pushes for its whole life, including while it is in the background. Moving registration into onResume/onPause would drop pushes that arrive while the camera or another screen is on top.

The test in ScanNasQrCodeTest opens the scan page from MainActivity's action_scan_qr_code menu item, finishes it, and returns the result to main. It then drops the local reference and holds only a WeakReference. It calls System.gc() up to 10 times and asserts the reference is cleared. If the receiver were still registered, the page would stay reachable and the assertion would fail.